The API provider classes in app.di.providers, BankApiProvider among them, refer to their types through short, unclear names: f.b.d_2, h.a.a, retrofit2.t and f.b.f_2.c. That makes the dependency wiring hard to read and check. They should use the real Dagger, javax.inject and Retrofit types, with matching doc comments, and behave exactly as they do now.

Right now BankApiProvider implements f.b.d_2<BankApi> and stores an h.a.a<retrofit2.t>. The constructor and create() both take that type. The static provideBankApi(retrofit2.t) asks ApiServiceModule.provideBankApi for the service, then passes the result through f.b.f_2.c before returning it. Going by the usage, these are probably Dagger's Factory, javax.inject.Provider, Retrofit and the Preconditions null check. Under those names, though, no reader can tell that. I'll spell them out as dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit> and dagger.internal.Preconditions.checkNotNull, and fix the Javadoc, which names retrofit2.t. The sibling providers (ForgotPasswordApi, PaymentRequestStatusApi, PaymentRequestCancelApi, CardApi, UserApi, AccountApi and others) get the same treatment, so the package stays consistent. The structure of each class stays as it is.

Several things still need a look. I have to confirm that f.b.f_2.c really throws on null the way checkNotNull does. ApiServiceModule.provideBankApi must accept retrofit2.Retrofit. The get() body, which probably calls retrofitProvider.get(), has to compile against javax.inject.Provider. A test should check that get() builds a non-null BankApi from the supplied Retrofit, that create() wires the provider in, and that a null from the module still fails the null check.